The screen tests cover little beyond the basic shutter path, and four user-facing behaviours of the camera screen have no coverage. With picture review turned on, the review screen should show the captured photo and write it only when Save is pressed. The camera switch button should bring up the front camera. A volume key press should take a picture only when that setting is enabled. After 300 seconds idle, the sleep screen should open. Tests should also leave the shared camera closed, so that each test starts the way a fresh process would.

The screen tests open the camera screen through a helper and check results through a few small utilities: `jpegs(dir)` for files in the save directory, `Launch.waitFor` and `Launch.advance` for time and asynchronous work, and `Launch.next` to bring up whatever activity was started. The `@After` hook clears the save directory so saved pictures do not leak between tests. It leaves the camera layer alone. `CameraManager.getInstance()` is a process-wide singleton, so a test that switches to the front camera or leaves a preview running hands that state to the next test. Once I add a camera-switch test, the order the tests run in would start to matter. So the cleanup closes the camera first with `closeCamera()` and then clears the files, and its comment now says that both the camera and the album list are left as a new process finds them.

For review mode I turn on `setReviewPicture(true)` in `CameraPreferences`, then press the shutter. I wait until a started activity appears, take it with `Launch.next`, and check that it is the `ReviewPictureActivity`. Decoding is probably asynchronous, so I wait for the `review_view` ImageView to get a drawable instead of checking it right away. The key point is that nothing has been written yet: zero jpegs before Save, and exactly one after `save_btn` is pressed. That pins down that review defers the write and does not save twice.

For the camera switch I read `getFrontCameraId()` after the click and wait until `getCameraId()` equals it and `isPreviewing()` is true. Checking only the id could pass while the preview is still restarting. After that I assert `isFrontCamera()`. This test is the main reason the teardown has to close the camera.

The volume-key test exercises both sides of the setting. With the setting at its default, a KEYCODE_VOLUME_DOWN down/up pair followed by two seconds of advanced time must produce no file. Without the advance, a missing file could just mean the capture had not finished yet. Then I enable `setVolumeKeyControl(true)` and dispatch the same events, and wait for exactly one jpeg. Dispatching through `dispatchKeyEvent` goes through the activity's normal key handling and does not call any internal handler directly. The test assumes the setting is off by default. Whether preferences are reset between tests still needs a look, since review and volume-key settings set here could carry over.

The idle test advances 299,000 ms and asserts nothing has started yet. It then advances 2,000 ms more and expects the next started intent to target `SleepActivity`. Bracketing the 300-second mark on both sides pins the timeout without relying on exact-millisecond timing. I use `peekNextStartedActivity` so the intent stays in the queue, and compare by component class name so that a wrong target fails with a readable message.